Several SpriteGroup accessors have names that misdescribe what they return. getStates returns the type's script bytes, and hasUnits actually reports whether the type has path points. These misleading names make callers like SpinWheel hard to read. The accessors should be named for what they really return.

SpinWheel uses two SpriteGroup accessors whose names mislead. In refresh it takes the first entry of getStates as the animator state. That method reads gameData.scripts for the type, so it is really a script. In its position and loop-length code it branches on hasUnits, but that method only returns getPathCount() > 0. It has nothing to do with the units array that updateUnits and ActorGroup fill. Anyone reading getLoopLength could easily think the unit count matters there.

I am renaming the accessors in SpriteGroup: getStates becomes getScript and hasUnits becomes hasPath. Every caller has to follow, which means SpinWheel, ActorGroup and Plate, plus whatever else the compiler flags. I'm keeping a plain rename and not adding deprecated aliases, so the misleading names can't creep back in. Behaviour should stay the same. A test can pin this down by checking that SpinWheel still picks its first animator state from script entry 0. It should also check that path-based positioning still depends only on the path point count.